The screen tests for the family home, the ranking board and the article detail look up their activities by name at run time. If a class is missing, the test is quietly skipped as "not in the build yet". All of these screens now compile together, so that guard is no longer needed, and it is now risky: a renamed or missing screen, or a mistyped name, would turn into a skipped test instead of a failure. The tests should refer to the screens directly, so that such breakage surfaces at build time and nothing is silently skipped.

Today the Remote helper holds a UI string with the screens' package and a screen(name) method. That method calls Class.forName, casts the result to an Activity subclass, and on ClassNotFoundException calls Assume.assumeNoException, which marks the test as skipped. The family, ranking and detail tests build every activity through screen(name). They also compare started intents against strings like UI + "FamilyDetailActivity". The helper's javadoc explains why: the home screens name one another, so their sources compile only together, and until all of them were in the build their tests had to stay out.

That condition is over, since the screens are compiled now. The guard is now a way for breakage to hide. A rename, a typo in one of the string names, or a screen dropping out of the build would each produce an assumption failure. A run with assumption failures still looks green. I want those mistakes to fail loudly, and a class literal does that at compile time, which is stronger than anything I could check at run time.

So each test names its screen class directly. start() in each test returns the concrete type: FamilyActivity, RankingActivity or FamilyDetailActivity. It passes the class literal to Robolectric.buildActivity. Where an intent was built with setClassName(app, UI + ...), I use new Intent(app, X.class) instead. Every assertion on a started component compares against X.class.getName() instead of a concatenated string. With UI and screen() unused, I delete both from Remote, along with the Assume import and the javadoc that described the old arrangement. I also drop the now-unused android.app.Activity imports in the three test files. I don't want a softer option, such as keeping screen() and just not calling it. A helper that exists only to skip tests invites someone to use it again.

One subtle point is FamilyActivityTest.start(). It used to build whatever class the launcher intent named. Now it builds FamilyActivity.class while still passing the launch intent. I keep the first test's assertion that the launch intent's component is FamilyActivity.class.getName(). That way the manifest's launcher entry is still checked, and the other tests can rely on FamilyActivity directly.

The first-start test currently resets the counter with screen(...).getField("starttimes").setInt(null, 0). getField only finds public fields, so starttimes is probably a public static int. A plain FamilyActivity.starttimes = 0 should then compile and behave the same, and the tests share the screens' package anyway. The type checker now also covers what reflection used to hide. If the field were ever renamed, the test would stop compiling rather than throw NoSuchFieldException. I still need to search the rest of the test sources for any remaining use of Remote.UI or Remote.screen, since removing them would break those callers. I also need to confirm that Remote's other helpers, like press, still need their own imports.

What the tests should pin down stays the same: the launcher points at FamilyActivity, the category tiles and header open FamilyDetailActivity, RankingActivity and UserSetListActivity with the right extras, and back on the ranking board returns to FamilyActivity. The difference is that none of these tests can now be skipped. A run should report them as executed, not assumed away, and that is the check I'll make once it compiles.